The package header keeps three sets of application attributes (installer, explorer and monitor) in one array, and every caller reaches them by bare positions 0, 1 and 2. The header wizard panel, the document parser and the installer application all repeat these numbers, so nothing in the code says which slot belongs to which application. A mismatch between the reader and the writer would quietly show one application's colours or icon under another. I want each slot to be addressed by a meaningful name everywhere, with the current behaviour and slot positions unchanged.

Today the `Header` wizard panel handles three attribute kinds, `BG_Image`, `BG_Color` and `FavIcon`. For each, it fetches the array from `pkgHeader.getAppAttrs()` and picks the slot from the parent node name: "InstallerProperties" maps to `aa[0]`, "ExplorerProperties" to `aa[1]` and "MonitorProperties" to `aa[2]`. If the slot is null, it creates the entry with the matching element name ("installerattributes", "explorerattributes", "monitorattributes"), sets the field and writes the array back. The loading path does the reverse. It reads each non-null slot into the unsuffixed text fields, the "1" fields or the "2" fields. The parser fills those same slots by passing 0, 1 or 2 to `setAppAttrs`, and `Application` reads `getAppAttrs()[0]` as the installer's attributes.

The problem is that the link between a number and an application exists only by convention, spread across at least three files. Nothing stops someone from writing `aa[1]` on the installer path. The panel code is long and repetitive, which makes such a slip easy to miss in review. The fix I want is to give the three positions names on `PackageHeader` itself, `INSTALLER`, `EXPLORER` and `MONITOR`, since that class owns the array. Then I use those names at every index site: the three setter branches in `Header`, the loading block, the parser's three `setAppAttrs` calls, and the installer lookup in `Application`. `Application` will need an import of `PackageHeader` for this.

I considered replacing the array with three separate getters and setters, or keying it by an enum. Either would be cleaner, but it changes the `getAppAttrs`/`setAppAttrs` signatures that the parser and the wizard panels already rely on, and it would spread the change far beyond a naming fix. Named integer constants keep the array shape and the indexed `setAppAttrs(attrs, index)` overload exactly as they are. The work then stays a mechanical substitution. I also don't want to fold the nine near-identical branches into a helper here. That would mix a refactor into what should be an obviously behaviour-neutral edit.

The main risk is that the values shift. The constants must be exactly 0, 1 and 2 in installer, explorer, monitor order so that anything that still indexes numerically, or sizes the array, keeps working. I should search the rest of the project for other `getAppAttrs()[` and `setAppAttrs(..., n)` uses and convert them too. Otherwise a leftover literal would drift silently if the order ever changed. While doing the substitution in the loading block, I must keep each slot paired with its own text-field suffix. The installer slot goes to the unsuffixed fields, the explorer slot to the "1" fields and the monitor slot to the "2" fields.

While I'm touching nearby code, there are pointless `(String[])` casts on `String.split` results in the SSH and password/group panels. `split` already returns `String[]`, so dropping the casts changes nothing at runtime and just removes noise.

A test should pin the round trip. Parse a package document containing all three attribute elements with distinct colours, images and icons. Assert that each lands in the slot named for it, and that `Header`'s load populates the matching field set. Then set one value through each parent-node branch and check that only the intended slot changes, with a fresh entry created when that slot was null. A small assertion that the constants are 0, 1 and 2 guards the ordering assumption.